Registering a collected result for a field currently produces an entry that ignores most of what the caller passes. The value type is dropped, and the result is not tied to the item that owns the field. Collected results should be registered with the right value type and be findable from their owning item, the way other results are.

Right now createAndRegisterCollectedResult hands off to the generic createAndRegisterResult. It passes null for valueType and several other slots, uses ContextFactory.PLAIN, and takes its values from collector.getValues(). So the caller's valueType is lost, and the collected values are treated as if they were the field's own. Nothing links the entry to the artifact that owns the field. The values are really the stored items of the collected type, so the result has to carry valueType and be reachable from that owner.

I'll build a ResultEntry directly from name, ref, valueType and filter. Under lock, I register it via registerEntry(result, ref, true), put it in resultsByKey under ref, and put it in linkIndex under the owner. I take the owner from the FieldAttributes.OWNER attribute of ref's config and assert it is non-null, since a collected field without an owner is a setup error.

Sort, mode, convertor, renderer, editable, showInMenu and the collector are no longer used here. Whether showInMenu still reaches the menu some other way needs a look. A test should check that the registered entry has valueType and can be found both by ref and through linkIndex by the owner.